Signing in to Flickr from the settings tab never completes. After the user approves access and the app gets its frob back, the request that exchanges it for a session fails over HTTPS, so the screen stays on "Not logged in" and the Flickr setting stays "Not configured". The sign-in should finish, show "Logged in as" with the user's name, switch the button to logout, and mark Flickr as configured in settings.

Once the frob comes back, the flow in ActivitySMFlickr builds a signed URL from FlickrHelper.APP_KEY, the frob and the signature. It fetches that URL with Apache's DefaultHttpClient through an HttpGet, then reads the entity's content stream into a string and parses it as JSON. The failure is in that fetch. The Apache client's HTTPS stack collides with the platform's own copy of its SSL classes, so the call throws before any response arrives. The catch logs it, and nothing else happens. The app's other requests probably already go through java.net, so I'll follow that pattern and use HttpURLConnection. `new URL(url).openStream()` hands me the same kind of InputStream that StringHelper.convertToString already accepts, so the parsing and the error branch that logs Flickr's message and code stay as they are.

With the Apache types gone, their imports go too, and so does the ClientProtocolException catch. IOException still covers network failures. I'll also note in the comment why the app avoids the Apache client, so nobody puts it back. The request keeps running on the thread that delivers onComplete, and UI updates still go through updateIdentity.

A test should drive the full flow against the stub server. It opens Flickr from settings, follows the sign-in redirect to the callback URL carrying the frob, and waits for "Logged in as democity". It then checks the logout label, that FlickrHelper holds the user name, that settings shows "Configured", and that logging out resets all of it.